The response models in the imsv2 package expose public setters on every field, yet they exist only to carry data the server returns. Nothing says which endpoint each model belongs to. They should be read-only and should name the interface that fills them, so callers cannot mutate response data.

GetRepositionModel currently has a getter and a setter for its data field. Its nested DataBean does the same for latitude, longitude, address and range. The object is only ever populated from the v2/supms/reposition response, so the setters invite app code to overwrite server data and blur what the class is for. I'll drop every setter, keep the getters as they are, and add a class comment naming the endpoint. That matches what I'm doing for the sibling models such as GetFindPunchTheClockRecordModel and GetFindSupervisorPunchTheClockRecordDetailModel.

The risk is any caller that still uses setData or setLatitude and the like. I need to search the project for these and fix them, because removing the setters breaks compilation there. Deserialization probably writes fields directly, so it likely doesn't depend on setters, but I still need to check how the JSON library is configured. A test should parse a sample reposition response and confirm that all four DataBean getters return the expected values.